The help screen's device-usage guide opens a fixed, hardcoded server address. It ignores the app's configured API base, so it can't follow a different server, such as a test or staging host. The guide page should be served from the same configured base as the rest of the app's API.

Today HelpActivity keeps a private constant, URL_DEV_GUIDE, holding a full absolute URL to the server's Set/showFaq?id=1 page. The tv_help_guide click passes that string as the "id" extra to HelpDetActivity. Because the host is baked in, the guide always points at one fixed server, whatever base the app's HTTP layer is set to. The same pattern shows up in ContactActivity's about page and in VersionManageActivity's version page, and each of those hardcodes a different host. I'm moving all three onto MyApiConfig.BASE_URL so the screens agree with each other and with the API client.

In HelpActivity I'll drop the constant and build the extra as MyApiConfig.BASE_URL plus "Set/showFaq?id=1". That matches how the other two screens will concatenate their paths. It assumes BASE_URL ends with a slash, which is probably true given the matching concatenations, but I still need to check it. HelpDetActivity should keep receiving a full URL under "id", so it needs no change.

For a test, I'd click tv_help_guide, take the started intent, and assert that its "id" extra equals the test server base plus "Set/showFaq?id=1". A fetch of that URL should then return the FAQ page.